When a visit's custom form opens a related-record picker, such as the opportunity field, it lists records unrelated to that visit. The picker should list only records belonging to the visit's customer, so users can't link a visit to another customer's opportunity.

Right now CFReferToView always fills the "contextid" extra with funInfo.getObjId(), or with an empty string when funInfo is null. funInfo comes from the CommonFormActivity. That object id doesn't identify the visit, so the refer-to list probably ends up unscoped and shows every customer's opportunities. When a visit opens its forms, it passes the visit in the "id" intent extra. So I'll read getStringExtra("id") from the hosting Activity's intent and use it as the contextid when it is present. Otherwise I fall back to the existing funInfo behaviour, which keeps forms outside a visit unchanged. The server side presumably resolves the visit to its customer, but I still need to confirm that it does.

One edge case is that other hosts might put an unrelated "id" extra on their intent, so I should check which activities host this view. The test should move the visit onto a customer that has opportunities, C0007. It should assert that the picker's row count equals the number of stored opportunities with that customerid. The re-tap check should then use that customer's own opportunity instead of one from another customer.